The tab layout rounds the scroll fraction of the first visible page through a project-local helper, `HandMode.roundToInt`, from an unclear `math` package. Other files are moving off this helper family. The rounding should use the standard Kotlin library so the class no longer depends on it, and the page-index result should stay correct.

Right now the position calculation takes the first visible page's left offset and negates it. It divides that by `pageSize` to get `positionOffset`. In the comment's example, an offset of -300 on a 1000px page gives 0.3. It then adds `HandMode.roundToInt(positionOffset)` to `firstVisiblePosition`. The dependency on `math.HandMode` is the only reason that import exists, and its exact rounding behaviour is unclear from the name.

Kotlin's `Float.roundToInt()` from `kotlin.math` does the job. It rounds ties towards positive infinity. The old helper probably did the same, but I'll confirm that before swapping. The import changes to match, and nothing else here needs to change. The offset is normally between 0 and 1, so values like 0.5 are the interesting boundary.

I'll also check whether any other code still calls the old helper before anyone removes it.

A test should pin down:
- an offset of 0.3 maps to the current page
- an offset of 0.5 or more moves to the next page
- an offset of 0 returns `firstVisiblePosition` unchanged